The per-hole score record uses misleading names. The value a player enters as their score for a hole is called "yardage", and the putt count is called "par". Course par is also called "par", so the scorecard code compares "yardage" against the course's hole par, and the putts column reads from a field named par. This makes the scorecard, stableford and average code hard to follow and easy to get wrong. The record should name these values as strokes and putts, everywhere they are used. Displayed values and the stored save format must stay exactly as they are.

At the moment `RoundActionHandler` builds several scorecard tables from `round.cells[j][i]` and `round.getCell(player, i)`. It tests `.yardage` against zero to decide whether a hole has been played. It prints `.yardage` as the score and styles the cell as under, over or par by comparing it with `round.course.holes[i].par`. In the per-player table, column 4 prints `hole.par`, meaning the record's own par field, while column 1 prints `round.course.holes[i].par`. These are two different things that share a name in the same loop. The "yardage" is never a distance. It is the number of strokes, and the record's "par" is the number of putts.

The cause is plain naming in `HoleRecord`. Its fields `yardage` and `par` hold strokes and putts, and its Javadoc, constructor parameters and parser locals (`distance`, `par`) follow the wrong meaning. `Round` spreads the confusion into its serializer, its average-by-par helper, `findBestColumn`, the cell reset and the overshoot comment. `isWithinRange` really tests for a green in regulation: strokes positive, and strokes minus putts no more than par minus 2.

I am going to rename the fields to `strokes` and `putts` rather than just add clarifying comments. Comments would leave expressions like `hole.yardage < round.course.holes[i].par` reading wrongly at every use site. I am keeping the field order and the colon-separated format exactly as it is: hole, then strokes, then putts, then handicap. Saved rounds must still load, and the serializer in `Round` only needs its field references changed. The renamed method `isGreenInRegulation` states what the check is for. Its callers are probably in other files and need updating at the same time, or the build breaks.

Since this is only a rename, display behaviour should not change. The empty-cell logic still treats zero as "not entered", with `!= 0` in some places and `> 0` in others, and I keep each comparison as it is. The stableford styling still calls `computeOvershoot` whether or not the cell is empty. I am not touching that here. Column 4 now reads `hole.putts`, which is the same stored byte as before. The thing to get right is not to "fix" that column by switching it to the course par, because that would change what it shows. The values stay bytes, so `new Byte(hole.strokes).toString()` behaves the same as before.

Beyond this file, `HoleRecord` and `Round` change together. The rest of the project probably holds more references, such as input forms that write these fields and any callers of `isWithinRange`. I still need to search for every `.yardage`, `.par` on a `HoleRecord` and `isWithinRange`, taking care to tell record par apart from `course.holes[..].par`, which keeps its name.

Tests should lock in that nothing observable moves. A serialize-and-parse round trip should keep "3:5:1:0:" with strokes 5 and putts 1. Another test should check that the per-player table shows strokes in column 2 and putts in column 4, styled under or over against course par. The average helper should still give "4.66" for 4, 5 and 5, and "0.00" when nothing is entered. `findBestColumn` should still return the first hole, searching from the first player's first filled hole, where any player has zero strokes, or -1 when every cell is filled. Finally, the green-in-regulation check should hold for strokes 5, putts 4 and par 3.